When the server rejects the login token with a 401, the network layer opens the login screen through a hard-coded class-name string. If that activity is renamed or moved, this still compiles but silently opens nothing useful. Sending users back to login should break at compile time if the login screen changes, not quietly at runtime.

Right now BaseModel keeps the login screen's fully qualified name in a private string constant. In toLogin it builds an empty Intent and calls setClassName with that string, then adds the "logout" and "logout_type" extras and the SINGLE_TOP and CLEAR_TOP flags. The comment on the constant says the goal was to keep the network layer from depending on the login screen's classes. But the dependency is still there, just hidden where the compiler and any refactoring tool can't see it. A rename of LoginRegistrationActivity would leave the 401 path pointing at a class that no longer exists.

I'll import LoginRegistrationActivity and build the Intent with the context and the class literal, and drop the string constant and its comment. The extras and flags stay exactly as they are. This does add a real compile-time dependency from the network layer onto the UI package. I accept that because it was already a dependency in practice, and the class literal makes it honest. NetworkLayerTest has to stop comparing against the literal string and instead check the started component's class name against LoginRegistrationActivity.class.getName(). It should keep checking that both extras are non-empty, and the class literal makes the test follow any future rename.